The IBM SVC provider classes and the shared storage abstractions now live under the com.melrotra.dp.xsb package tree, but the policy code and the protection code still import them from the old com.catalogic.ecx packages. Those imports no longer resolve, so the service provider does not build. Every reference should point to the new package locations so that the module compiles again.

This policy class imports IBMSVCProvider, IBMSVCClient, IBMSVCClientParam, IBMSVCFCConsistGroup, IBMSVCFlashCopy and IBMSVCVolume from com.catalogic.ecx.ibmsvcprovider and its type subpackage. The provider module has moved to com.melrotra.dp.xsb.ibmsvcprovider, so these imports are stale. Only the package prefix changes. The class names stay the same, so I rewrite each import and leave the class body alone. I prefer explicit imports to wildcards because that keeps the existing style and keeps the edit small.

The same stale prefix shows up in the sibling policy classes, in the factory classes, in protection.common, and in the vmware nativesnap code. That code also uses com.catalogic.ecx.serviceprovider.common.storage and its ibmsvc and exception subpackages, so those move to com.melrotra.dp.xsb.serviceprovider.common.storage as well. The com.ibm.cdm ibmsvc2 imports are a separate package, so I leave them as they are. I will search the project for any remaining com.catalogic references, including resources, reflection strings and Spring configuration, because those would still compile and then fail at runtime. No new behaviour comes with this. A clean compile, plus the existing tests passing for the policy and protection classes, is the check I need.